Pressing Enter on a hardware keyboard in the answers search field runs the search twice, once for key down and once for key up. It can also crash when the editor action arrives with no key event. A single Enter press should search exactly once and should never crash.

In the editor action listener, the EditorInfo.IME_NULL branch reads event.keyCode without checking for null. Any Enter key event leads to onSearch with page 1 and hides the keyboard. A physical Enter press delivers both ACTION_DOWN and ACTION_UP through this path, so the search fires twice. When the action comes with a null event, the code probably throws. I'll switch to a safe call, event?.keyCode. A missing event then falls through to false, which leaves it unhandled. Inside the Enter branch I only search when event.action is ACTION_DOWN.

I keep returning true for the key up as well. If I returned false there, the key up would probably go on to default handling and could trigger something else, even though it's one press. I also chose to act on the down event rather than the up, since that is where the press starts. Tests should check that a down-then-up pair calls onSearch once, that both events are consumed, and that IME_NULL with a null event returns false without a crash.